The media player callbacks in DHPlay0Activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes them hard to read, especially onPrepared, which actually uses its player argument. The callbacks are onBufferingUpdate, onCompletion, onPrepared, onInfo, onMessage and onSeekComplete. Their parameters should have meaningful names that match the usual media-player conventions. Behaviour must not change. Only readability and consistency for future maintenance should improve.

The activity implements several ArcMediaPlayer listener callbacks, and their parameters are named arg0, arg1 and arg2. Most bodies ignore the parameters entirely. They only log, set isFinish and call tijiao, or return false. The exception is onPrepared, which calls arg0.start() on the passed player before setting up the seek bar. A reader has to guess what arg0 is there. In onInfo the last int, and in onMessage both ints, give no hint of their meaning. Renaming them is a pure readability fix.

I'll use the conventional names from Android's MediaPlayer listeners. The player becomes mp everywhere. In onMessage the ints become what and extra. In onInfo, infoType already has a reasonable name, so I'll keep it and only rename arg2 to extra. percent in onBufferingUpdate is already clear. I'm not changing signatures or types, so the @Override contracts still hold. Java parameter names aren't part of the interface, so callers of the ArcMediaPlayer interfaces are unaffected. I'm not adding anything that uses the new names beyond the existing start call either. Adding logging of infoType or extra would be a behaviour change, and that isn't the goal.

The only body that references a renamed parameter is onPrepared, so arg0.start() must become mp.start(). I should search the rest of these method bodies for any leftover arg references so the file still compiles. No test is really needed beyond building. If anything, a quick playback check would confirm that onPrepared still starts the player and that completion still triggers tijiao.